Several employee-master tests seed shifts and employees with labels such as "Night P08", "Late P31", "P31 Edited" and a last name of just "P08". The meaning of these codes is unclear. They read like leftover internal markers, not like anything a restaurant would enter, so the tests are harder to read and the data looks odd when someone debugs a failure. The test data should use plain, realistic shift names and employee surnames. Every test should keep checking exactly the same behaviour: the same times, status, city, type and saved-edit assertions.

The shift test fills the ShiftMasterPost form with a name and times, submits, then finds the saved record through shiftNamed. It asserts that StartTime and EndTime come back as "21:00:00" and "23:30:00". It then reopens the list, finds the row with rowNamed, deletes it, and waits for ActiveStatus "D". The employee tests seed a shift through StubCalls.post, add or edit an employee, and find the saved record by last name or first name. The trouble is only the labels: "Night P08", "General P08", "Late P31", "Late P57", and the surnames "P08", "P31" and "P31 Edited". The meaning of these P-codes is unclear, and they make the fixtures look like something other than real user input.

I want to swap each one for an ordinary value and leave the flow of every test alone. The shifts become "Night shift", "General shift", "Afternoon shift" and "Second shift". Kavin's surname becomes "Raman". Tara starts as "Iyer" and is edited to "Menon". Every place a test uses one of these strings has to move in step: the form input, the shiftNamed lookup, the rowNamed wait and row fetch, the stub post body, the filter loop over the employee list, and the final assertEquals. If I miss one in a waitFor condition, that test will wait until it times out instead of failing with a clear message.

Uniqueness is the main thing to watch. The tests find records by name, so each new value has to be distinct from every other seeded shift or employee the stub backend may hold. That matters for "Raman", because the added-employee test scans the whole employee list for that surname. It also matters for the shift names, because shiftNamed picks a shift by name. The four shift names I chose differ from each other, and none is a substring of another, so a rowNamed that matches by containment still finds the right row. I still need to check how rowNamed and shiftNamed compare text, and whether other test classes seed shifts with similar names into shared stub state.

The edit test looks up "Tara Iyer" as the rendered row text. So the row has to show first and last name joined by a space, as it did for "Tara P31". After the save it reads back through the EmpFirstName=Tara filter and keeps the last match. That only works if no other Tara exists, which holds because I am not adding one.

One test already builds a unique surname from "P" plus System.nanoTime. That is deliberate collision avoidance, not a leftover label, so I leave it. I only rename that test's "Late P57" shift. The mobile numbers, the config lookups for Chef, Staff, Kitchen, Cashier and Manager, and the addresses stay as they are. Nothing in production code changes.

I am not adding new behaviour, so no new test is needed. Each test should still prove what it proved before. The shift form must still turn 12-hour input into 24-hour stored times, show "9:00 PM" in the list, and soft-delete to ActiveStatus "D". An added employee must still get City "Chennai" from the zip. An edit must keep the Chef type while saving the new surname "Menon". Running the class once after the rename is enough to confirm no lookup string was left behind.